The Robolectric UI tests draw their helpers from two places. Some come from the shared test driver, and others come from a Steps class in the ui.common package: loggedIn, settle, toast, dialog, dialogTexts, tapInDialog, until and returnTo. Writers have to know which class holds which helper. Generic helpers like these should be reachable from the one shared driver, so tests read consistently and new tests do not depend on a screen package.

Today PromotionTest logs in through Steps.loggedIn and waits for the list to load with Steps.settle. It already uses AppDriver for grantLocation, click and next. ShareTest, PushTest and ProfileTest mix the two classes the same way. Nothing in these helpers is tied to one screen, so the split is arbitrary. I'm moving the generic ones onto AppDriver, which is the class every test already imports. Putting AppDriver calls into Steps would keep the ui.common dependency, so that is the wrong direction.

While moving until, I'm putting the condition first and the description second, to match AppDriver's style. Callers in ProfileTest then need their arguments reordered. ProfileTest's private text helper can also become a static import of AppDriver.text. Steps still keeps the camera-specific pieces, picture and takePicture, so ProfileTest still imports it. In PromotionTest, ShareTest and PushTest the Steps import becomes unused and goes away.

Behaviour has to stay identical. PromotionTest must still see 10 items on the first page, at least 14 after scrolling to the end, and a tappable first row after scrolling back. Running the existing tests unchanged in outcome is the check. I still need to find any other callers of the moved helpers.